The fanzone list row code in FNPFanzoneActivity holds the subtitle TextView in a local variable misspelled "fanzoneSubvtitleView". The typo recurs in every branch that sets subtitle text, size, color or typeface. This makes the code harder to read and to search: anyone grepping for "subtitle" misses these uses, and the name does not match the layout id fanzoneElementSubtitle it is bound to. Please correct the spelling throughout so the variable reads as intended. Row layout, text, styling and click behaviour must stay exactly the same. The matching fanzone fragment has a similarly garbled local name that deserves the same cleanup.

Inside the row-building code of FNPFanzoneActivity, each row looks up its icon, title, subtitle, sponsor icon and info button by id. The subtitle view comes from R.id.fanzoneElementSubtitle but is stored in a local called fanzoneSubvtitleView, with a stray "v". That local is then used many times. It gets a text size of 18 sp and the foreground color and regular font from appearance. It also appears in every case of the element-type switch, where it is set either to a built-in string resource such as evmerel_fanzone_fanbingo_subtitle or evmerel_fanzone_raffle_subtitle, or to the element's own fanzoneElementSubtitle. In the "online" case it is set to an empty string, or to a string resolved through getIdentifier.

Nothing is broken at runtime. The problem is purely readability and searchability. The misspelling sits right next to correctly spelled neighbours like fanzoneElementSubtitle and fanzoneTitleView, so a reader does a double take. A search for "SubtitleView" finds nothing here, which makes the styling and text logic easy to overlook during later edits.

The fix is a straight rename of the local to fanzoneSubtitleView at its declaration and at every use. I considered folding the repeated if-null-else blocks in each case into a helper while I'm in here, since they all follow the same pattern. I'm keeping this to a rename. Mixing a behavioural refactor into a spelling fix would make review harder and could quietly change how the null checks or the getIdentifier lookup in "online" behave. The variable is method-local, so no field, layout id or resource name is involved. R.id.fanzoneElementSubtitle and all the string resource names stay exactly as they are.

The main risk with a manual rename is missing one occurrence. Java scoping then gives a compile error, which is easy to spot. There is no other variable in scope whose name a typo could accidentally hit. I'll rename by symbol and then search the file for "Subvtitle" to confirm nothing remains. I also need to make sure the new name doesn't collide with anything else in that scope. The only similar name is the string fanzoneElementSubtitle, which is different, so there's no shadowing.

The fanzone fragment has the same kind of problem. In its raffle branch, the Bundle passed to the FNPWebViewFragment is named rfaffleWebisteArguments. I'll rename it to raffleArguments in the same pass. The keys it carries stay the same: "url", "fullscreen" and "menu_button". The raffleURL value and the setArguments call don't change. Once that's done I should probably grep the rest of the project for "Subvtitle" and "rfaffle" to catch copies of these snippets elsewhere.

Since behaviour is unchanged, a new test adds little. The real check is that the project compiles and that existing behaviour holds. If there is an instrumentation or UI test for the fanzone list, it should confirm that each known element type still shows its default subtitle when none is supplied. It should also confirm that a supplied subtitle overrides the default, and that the raffle entry still opens a fullscreen web view with the menu button.